Robolectric screen tests sometimes fail for no reason of their own. Work that an earlier test's screens started, such as requests, coroutine tasks and pool tasks, can still answer during the next test's start, on windows that test does not have. Every test class should finish that work before the next test begins, so results do not depend on test order.

Today each test class, SearchActivityTest among them, has its own @After that closes CollectRepository.boxStore and sets it to null. StartScreenTest is the only one that waits first, and it waits only until the OkHttp dispatcher reports no running calls. Coroutine workers, thread-pool tasks and messages queued on the main looper are not waited for, so their answers can still land in the next test. Copying a better wait into every class would spread the same logic around. I would rather have one base class in the backend test helpers that settles and then closes the store, and have SearchActivityTest, StoreScreenTest, DownLoadUtilTest, MineScreensTest, PlayerActivityTest and StartScreenTest extend it.

The settle step keeps running the main looper until no other thread is busy and the looper is idle, across several checks in a row. The repeated checks matter because a finished task may post an answer, and that answer may start more work. Deciding whether a thread is busy is the tricky part. Any "OkHttp http" thread counts as busy. A CoroutineScheduler worker counts only when it is in executeTask. A pool thread counts only when it is in runWorker but not in getTask, and it must be RUNNABLE or BLOCKED, since an idle pool thread waits in getTask or parks. In SearchActivityTest this means removing the old @After and the After import and extending the base class. Existing tests should still pass, and they should also pass when run in a different order.